PlayerUnit still imports AnimatedSprite from engine.core.ui.sprite and calls it with the old API, while the other actors already use the consolidated app.graphics sprite class. The old API has setFrame to pick an animation, advanceFrame to tick, and an offset-based draw for the overlay sprite. PlayerUnit should build and behave as before on the shared class. Save restore, the hero marker, the synced overlay sprite and its animation must all keep working.

PlayerUnit relies on the old AnimatedSprite in engine.core.ui.sprite. When it restores from save data it calls sprite.setFrame(SaveManager.playerData.spriteFrame), and it gives heroSprite setFrame(2). In the draw path it draws auxSprite by passing sprite.getOffsetX() and getOffsetY() along with the screen position. It ticks heroSprite with advanceFrame() when view.isHalfSpeed() holds. Npc, Actor and MapAction have moved to app.graphics.AnimatedSprite. In that class an action is a list of steps, setAction starts an action from its first step, and update is one tick. Npc already writes sprite.getAction() into the byte that it saves. So the value saved as spriteFrame is probably an action index, and setAction is the right call when loading it.

The overlay is the subtle part. It used to follow the main sprite through pixel offsets. On the new class it should play the same action and frame as the main sprite, so I'll draw it with sprite.getAction() and sprite.getFrame() at screenX and screenY. I still need to check that drawFrame takes those arguments in that order. The others are straight renames: setFrame becomes setAction and advanceFrame becomes update. A test should load a save with a known spriteFrame and check that the player's action matches it. It should also check that the overlay frame follows the main sprite across ticks. Finally, it should check that heroSprite advances only at half speed.